Several tests check that an image view shows the expected drawable, and each one copies the same long expression: decode the resource, cast the view's drawable to a bitmap, and compare one pixel. The copies are hard to read and easy to get wrong. Only the server-login check guards against a drawable that is not a bitmap. I want one shared, readable way for tests to ask whether a view shows a given drawable.

The question title test decodes the drawable resource with BitmapFactory and casts title.getDrawable() to BitmapDrawable. It reads the pixel at (10, 10) from both and passes the two colours to TestSupport.sameColour, which allows a small per-channel difference for Glide's machine-dependent scaling. The grid, study-tabs and server-login tests repeat this with different views and offsets. The server-login copy also checks instanceof before casting, so there it returns false instead of throwing a ClassCastException. The others would throw if the drawable were not yet a bitmap.

I'll replace sameColour in TestSupport with shows(view, drawable, at). It does the instanceof check, the decode and the pixel read, then keeps the same channel tolerance. Taking the ImageView rather than two colours lets every caller shed its BitmapFactory and BitmapDrawable imports, and ImageView too in the server-login test. Each call keeps its own offset: 10 in the title, grid and tabs tests, 1 for the video thumbnail, which Robolectric only draws near the top left. The title test still waits until the drawable is non-null before checking.